When the room info dialog's view is torn down, the room screen that opened it gets no notice, so it keeps a stale reference to the dialog. Other room code, probably Java, also cannot reach the dialog's room reference or its admin list adapter as plain fields. The dialog should report its teardown to whoever opened it and expose these members directly, like the other room dialogs.

Today RoomInfoDialog holds viewModel as an ordinary Kotlin property and keeps the admin adapter private behind a lazy delegate, speakerAdapter. Nothing lets the opener learn when the dialog's view goes away, so RoomFragment cannot clear its reference to it. The base class BaseDialogFragment already has a destroyCallback hook. I mirror what MusicPlayerFragment and RoomInfoFragment get in the same change: mark viewModel with @JvmField, add a @JvmField callback of type Function0<*>, and in init set destroyCallback to invoke callback if it is set. A nullable public field is simpler for the caller than a constructor argument, and these dialogs are probably built with no-arg constructors.

For the admin adapter, UserItemClick needs to read it. I make the Lazy itself a public @JvmField named adminAdapter and keep speakerAdapter delegating to it. That way there is one instance, creation is still deferred, and callers can check isInitialized() before forcing it. A test should check that the callback runs when the view is destroyed, that nothing fails when callback is null, and that adminAdapter.value is the same object speakerAdapter returns.